Several network calls in the basket fragment show or dismiss the progress dialog, and right before doing so they copy the fragment's `progressBar` field into a local variable that nothing ever reads. The calls involved are list cart, apply coupon, restaurant detail, delivery charge and tax. These stray locals add noise, draw unused-variable warnings, and suggest that the dialog is tied to the field when it actually goes through static calls. The cleanup should drop them and leave the dialog behaving exactly as it does today.

In each RxJava `Observer` in this fragment, `onSubscribe` first does `CustomProgressBar bar = progressBar;` and then calls `CustomProgressBar.show(...)` statically. The context passed is `context` in most places and `getActivity()` for the apply-coupon call. The error branch of the restaurant-detail response does the same thing with `bar2` before `CustomProgressBar.getDialog().dismiss()`. Neither `bar` nor `bar2` is used after it is assigned. The dialog is driven only through static members, so the local copies do no work.

The direct fix is to delete those assignments and leave the static calls as they are. The other option the code hints at would be to actually use the field, for example calling show or dismiss on `progressBar`. I don't want that, because it would change which object controls the dialog. That behavior change is out of scope, and I'd first have to check how `progressBar` is initialized and whether the static dialog and any instance state agree. Reading a field into a local has no side effects, so removing it can't change behavior. The `Log.e` calls and the show arguments stay the same. I'll keep the `progressBar` field itself, since other code may still refer to it. That still needs a look before anyone deletes it.

There isn't much here to unit test. A quick manual check should confirm that the loading dialog still appears when each of the five requests subscribes. It should also confirm that the dialog is still dismissed on the restaurant-detail error path, so this cleanup is shown to be purely cosmetic.